The file utilities have grown several names for the same job. Getting an app directory goes through getFolderPath, getStorageDir or getCacheDirectory depending on the screen, and downloading goes through downloadImage or downloadFile. The AI music player uses one name for its audio and another for its cover. We want one directory helper and one download entry point used everywhere, including this player. Audio and covers must still land in the same "ai_music" folder so saved local paths keep working.

AiMusicPlayActivity resolves the "ai_music" folder with FileUtils.getFolderPath in two places. The first is when a fresh track is saved: the audio goes through downloadFile with a name built from id and title, and the cover goes through downloadImage with CoverDownloadCallback. The second is when an entity has an empty localCoverUrl: the cover is fetched with downloadImage and a lambda that stores the path on the entity and writes it back through the dao session. The reworked FileUtils folds these into getDirPath and an overloaded downloadFile, and other screens such as PopZLSendDyRemind and AiViDuImgVideoActivity move to the same names. So I rename the calls here instead of keeping wrappers for the old ones. That keeps a single code path for downloads.

The main risk is behaviour drift. getDirPath has to resolve to the same directory getFolderPath did, meaning under getExternalFilesDir with filesDir as the fallback. Otherwise covers and audio recorded earlier would point at paths that no longer match new downloads. The downloadFile overload without a file name probably has to derive the cover name the way downloadImage did, and that still needs a look. CoverDownloadCallback and the single-argument lambda must fit that overload's callback type, where the doc comment says an empty string means failure. A test should check that both audio and cover end up in the same ai_music directory, that an empty localCoverUrl triggers a download whose returned path is stored on the entity, and that a failed download yields an empty path.